This file no longer builds against the current project. Several helpers it relies on have moved or been renamed: the action button, the toggle chip and its defaults, the class-lookup helper, and the type-argument serializer lookup. The feedback reasons selector it used to import is gone. We need the file compiling again with the same behaviour: the type adapter lookup still returns null when a type argument's serializer can't be found, and still accepts null for nullable types. The feedback form still shows one toggle per reason, and toggling flips only that reason while keeping the typed text.

Today the file imports `ActionButton` from `app.buttons` and `ToggleChip` and `ToggleChipDefaults` from `app.chips`. It pulls `classOf` from `app.serial` and `FeedbackOptions` from `app.media.feedback`. In `resolveTypeAdapter` it goes through `AppUtils.typeArgumentSerializers` and `AppUtils.createSerializer` to build a serializer for a parameterised type. Those references no longer line up with where things live. The button now sits under `widgets.AppUtils`, and the chip is `SelectableChip`/`ChipDefaults` under `app.ui.material`. The class helper is `kClassOf`. The type-argument lookup is available on the module itself as `serializersForParameters`, with `inferFactory` building the serializer.

For the imports, I'd rather alias the new names back to `ToggleChip`, `ToggleChipDefaults` and `classOf` than rename every call site. The call sites stay untouched, which keeps this a wiring fix and not a behavioural one. In `resolveTypeAdapter` I'm keeping the structure the same. If the parameter serializers come back null, the whole lookup still returns null. The first type argument's classifier is still passed as the fallback, and a nullable result is still wrapped by `SerializerUtils.nullableSerializer`. That wrapper probably wants a `KSerializer<Any>`, so I cast the resolved serializer there. The cast is unchecked, but it matches what the wrapper needs.

`FeedbackOptions` has no importable home any more, so I'm defining it here as a composable taking the `FeedbackState.Feedback` view state and an `onInputUpdated` callback. It walks `viewState.reasons` in order and renders one selector per reason via `showSelector`, keyed by the reason's id. I still need to check that `showSelector` has the signature I'm assuming. On a toggle it maps the reasons and flips `isSelected` only on the one whose id matches the key. Then it reports a copy of the state with the new reasons, plus the unchanged `viewState.feedback` text. If two reasons shared an id, both would flip, so ids are assumed unique.

I'm renaming `parseOs` to `parseOsJson` and `parseAction` to `parseActionRef`. This is probably to avoid clashing with same-named declarations elsewhere now that the imports have shifted. Their bodies stay the same: the OS parser still reads `name` and the rest, and the action parser still reads only `id`. Every caller of the old names has to be updated. The companion file has matching fixes: the bottom sheet's `content` parameter, string lookups taking `currentComposer`, and `ActionButton` on `AppUtils6`. Other callers still need a look.

A test should check several things for `FeedbackOptions`. Toggling a reason flips only that reason's selection, leaves the others and their order alone, and passes the original feedback text through. For `resolveTypeAdapter`, one case should check that a missing type-argument serializer yields null. Another should check that a nullable type yields a serializer that accepts null. The renamed parsers should produce the same results for the same JSON as before.